The city picker marks its "recent" rows and its "clear history" row with the bare numbers 1 and 5. The adapter that renders those rows has its own meaning for these values. Both places should share one definition, so the picker and the adapter cannot drift apart and the code reads clearly.

Right now SelectCityActivity tags each entry in recentDataList with setHeadType(1). It builds the "清除历史" model with setHeadType(5), and in the click handler it checks station.getHeadType() == 5 to trim the list from that position back to index 0. The only hint at what 5 means is a comment. SortAdapter already declares HEAD_RECENT = 1 and HEAD_CLEAR_HISTORY = 5, but they are package-private. If the activity lives in a different package, it cannot see them, and that is probably why the literals were copied in.

I'll make both constants public in SortAdapter and use them in all three places in the activity. I'm not adding a second copy of the constants in the activity, because the adapter is where the head types are interpreted, so it should own them. The values stay the same, so behaviour should not change. A test should pin down that tapping the clear-history row still removes every row from that position back to the start. It should also check that recent entries are still tagged with the recent head type.